When a gift has a second animation kind (the `gb` resource), its file is stored under the same key prefix as the frame animation, so one overwrites the other. The encoding step also deletes the source file before the encoded copy is written, so an interrupted write loses the resource. Both should keep each resource intact.

Right now, when `giftData.gb` has entries, `downloadFrameAnimationData` gets `GIFT_ID_PREFIX` as the key whenever `key` is null. That is the same prefix the frame animation uses, so both land under `giftId_<id>`, and probably one overwrites the other's record. The `gb` item should be filed under `VIDEO_GIFT_ID_PREFIX`, so that `videoGiftId_<id>` resolves to its own file. When a key is passed in, it still wins.

In the encode path, `file.delete()` runs before the `FileOutputStream` write. If the write throws, neither copy is on disk. I'll delete the source only after the write and flush succeed, and close the stream in a finally block. If an exception escapes, the source stays and the catch still logs it.

A test should give a gift a `gb` entry with distinct bytes. It should then check that `isGiftResDownloaded("videoGiftId_3")` is true and that the stored file's bytes match, while `giftId_3` frames are still present.